Event flyover tooltips show garbled or shifted fields when an event has no data text, no node id or no origin. Empty values should show as blank in the tooltip, and every other field should stay in its proper place.

createToolTipText packs the event's fields into one text string that EventFlyoverToolTip later parses back apart. Right now dataText falls back to "" when there is no table or no rows, and nodeidText and originText start as "". An empty field probably disappears when that string is split, so the fields after it slide into the wrong slots. The parser already treats EMPTY_TOKEN as a placeholder for origin and turns it back into "", so I'll use the same placeholder on the producer side rather than invent a different escaping scheme. dataText also gets the placeholder when it is whitespace only, which is why I trim before checking.

On the parse side, attrfilter, which is probably where dataText lands, must map EMPTY_TOKEN back to "" just as origin does. I still need to check whether nodeid gets the same treatment somewhere. If getCell can return null, trimming it would fail, so that is worth a look. A test should cover an event with no data table, one with blank data text and one with no origin. In each case the tooltip should show those fields blank while the later fields keep their correct values.